The template edit journey tests cover a user picking their own image and their own music, but nothing checks what happens when a template's video input is filled with a video of the user's own. That path is easy to break without anyone noticing. Tapping the video input's title should open the resource picker, and the video picked there should be handed straight to the video cropper, with the picked file as the crop input. A journey test should pin this flow end to end so that a regression in the picker-to-cropper handoff fails loudly.

The journey test class already has a pattern for this kind of check. The image test builds an edit page, acts on it, and then waits for the input file to appear. The music test checks that the music store opens. For a video input, the edit screen is a VideoEditFragment inside MaterialEditActivity, obtained through the existing editPage and item helpers. Tapping R.id.title_tv should start ResourceSelectorActivity for a result. When a selection comes back under ResourceSelectorActivity.EXTRA_RESULT, the activity should go on to launch the video cropper rather than filling the input directly. I mean to confirm that by driving Robolectric's shadow activity instead of trusting the code path by reading it.

I build an InputBean of type "video" with a path, a maxLength of 10000 and a 20×20 size, because the cropper config probably draws on those fields. After tapping, I take the next started activity for result and assert it is the resource selector. Then I hand back a one-element LocalResource list pointing at a real temp file from the folder rule, with a video/mp4 mime type and a 3000 duration. Using a real file matters, since the screen may check existence before moving on. The result goes back through receiveResult on the same intent, so the activity's own result routing is exercised and not bypassed.

The test has to pin two things. The next started-for-result activity is VideoCropActivity. And the CropConfig serialized under VideoCropActivity.KEY_CONFIG has getInputVideoPath equal to the picked clip's path. I leave crop dimensions and duration limits out of the assertions, because I can't say for certain how they are derived and I don't want the test to be brittle. Only the CropConfig and VideoCropActivity imports are new. No production code changes.